The version checks in the alarm and notification code compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26. Elsewhere in the project the same kind of check already uses the named Android version codes. A reader has to remember which release each number means, and it is easy to misread a gate or get one wrong when editing. I want every API-level check in this code expressed by release name instead of raw integers, with exactly the same behaviour on every Android version. The day-length literals should likewise read as named intervals.

Right now AlarmUtil branches on Build.VERSION.SDK_INT in several places, and every one uses a raw integer. The pending-intent builders create a service PendingIntent only when SDK_INT is below 26. The scheduling paths pick setExactAndAllowWhileIdle at 23 or above, setExact at 19 or above, and otherwise set or setRepeating. The receiver path starts NotificationService through startForegroundService at 26 or above, and through startService otherwise. The rescheduling block in the receiver applies the same 23 and 19 thresholds. The logic is correct. It is just harder to read than it needs to be, especially since FloatWindowUtil already writes its own bounds as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N right next to a bare 26.

The cause is plain inconsistency, not a bug. So I map each number to its exact constant: 19 is KITKAT, 23 is M and 26 is O. I keep every comparison operator exactly as it is. A "< 26" becomes "< O", not "<= N_MR1" or some other form that means the same thing. That keeps each edit one to one and easy to review. The comments already say "API 23+" and "API 19+", and they stay accurate.

I also considered pulling the three-way alarm choice into a helper. The same branch repeats in setAlarm, both setAlarmRepeating overloads and the receiver's reschedule. That would be a real refactor with behavioural risk, though, because the final fallback differs: set in one place, setRepeating in others, and nothing in the receiver. It is out of scope for a readability cleanup. The constants are compile-time ints, so the bytecode comparisons come out the same.

The same substitution belongs in the sibling files. NotificationService checks below 26 before startForeground. LocalNotificationUtil creates its channel at 26 or above. FloatWindowUtil has one bare 26 and one fully qualified android.os.Build.VERSION.SDK_INT >= 23. FloatWindowService spells out android.os.Build. I should check that Build is imported wherever I shorten the qualified name. The 24 * 60 * 60 * 1000L literals in FloatWindowService, in the service test and in the example are clearer as AlarmManager.INTERVAL_DAY. It is the same value in milliseconds, so the "3 days" reminder still lands at the same time. The test and example files need an android.app.AlarmManager import.

On edge cases, the boundaries matter most. API 26 exactly must still use startForegroundService and skip the service PendingIntent. API 23 must use setExactAndAllowWhileIdle, and API 19 through 22 setExact. Below 19, the repeating paths must still hand repetition to AlarmManager.setRepeating, and the receiver must not reschedule. Since the operators don't change and the constants hold the same values, each boundary behaves as before. That is worth confirming once per site rather than assuming.

For tests, the Robolectric suites already schedule and fire alarms. I'd pin the behaviour at boundary SDK levels, such as 22, 23, 25 and 26, using per-test SDK configuration. At each level I'd assert which AlarmManager method was used, that exact alarms are scheduled at the expected trigger time, and that the receiver starts the notification service in the right mode. I'd also make sure the three-day close reminder still schedules at the same offset after DAY switches to INTERVAL_DAY.